The team space settings screen has two gaps. First, the space's notice model (0 default, 1 tip, 2 modal) sits only inside the settings data, so the top bar cannot follow it to decide what to show on entry, even after the owner changes it. Second, one of the welcome-text save paths sends the text as a user info update. User info has no welcome field, so the space's welcome is never stored on the server. Both should behave like the space's own settings.

At present the notice model exists only as `settingData?.noticeModel`. It is written in `updateSettingData` and in the success callback of the notice change, and nothing observable carries it. The top bar therefore has nothing to watch. I will add a private mutable LiveData that starts at 0 and expose it read-only. I will set it in `updateSettingData` from `settingData.noticeModel`, and in the success block next to the local copy. Because it changes only on success, a failed request leaves both the copy and the observable unchanged, which keeps them in step. I am not deriving it from `_responseChange`, because that stream carries request state, not the model value. Until settings arrive, observers see 0, which is the default model and harmless. Setting `.value` assumes the main thread, as the other LiveData writes in those callbacks already do.

The welcome bug comes from `mUserInfoSettingRepository.updateUserInfo(welcome = welcomeText)`. The comment admits it updates the same local welcome text as `updateWelcomeText`, but user info has no welcome field, so the server never stores the space's welcome. I will send it through `mRepository.setTeamSpaceWelcome(safeMasterUserHash, welcomeText)` instead. The early return on an empty or null master hash already guards that argument. The local `settingData?.welcomeText` update stays as it is on success.

The top bar's observer still needs wiring, and I should check whether `mUserInfoSettingRepository` is still used elsewhere in this class. Tests should pin down three things: the observable equals the model after `updateSettingData`; it changes on a successful notice update and not on failure; and the welcome path calls the team-space repository with the master hash.